DispatcherSet is typed against an unclear class, a0_2 from the us package, where it should use the RxJava Scheduler it actually holds. Its fields, its constructors and the getMainDispatcher and getNetworkDispatcher accessors all expose that unclear type. Callers that pass or receive io.reactivex.Scheduler cannot line up with it, and anyone reading the class has to guess what it holds. DispatcherSet should declare and return io.reactivex.Scheduler throughout, so it matches the Rx types used across the rest of the codebase.

Today DispatcherSet stores three a0_2 values: network, database and main. The three-argument constructor null-checks each value with Intrinsics.checkNotNullParameter. The mask constructor replaces any argument whose bit is set with a default: bit 1 gives vt.a_2.b() for network, bit 4 gives xs.a_2.a() for main, and the database default sits on a line I still need to look at. The no-arg constructor passes three nulls with mask 7, so all three take defaults. Neighbouring classes such as SignUpFlowMapper are moving from a0_2 to io.reactivex.Scheduler, and this class has to follow or the types will not match where a DispatcherSet scheduler is handed to subscribeOn.

The fix is a type rename only. I swap the import, the three field types, both constructor signatures, the null casts in the no-arg constructor and the two getter return types, and I update the doc comment to name Scheduler. The mask logic, the null checks and the default providers stay exactly as they are. I keep vt.a_2.b() and xs.a_2.a() as they are. Their return types now have to be Scheduler, and I should confirm they are, because they feed straight into Scheduler parameters. Wrapping or adapting them would only add noise.

Other code that reads getMainDispatcher or getNetworkDispatcher, or constructs a DispatcherSet, probably still declares a0_2 and needs the same rename. That needs a search.

A test should check three things:
- The no-arg constructor yields non-null schedulers.
- A mask such as 5 keeps the passed database scheduler while replacing network and main.
- A null in an unmasked slot still throws from the null check.